The mapper DAO code for users, plus a couple of Kotlin files, raises code-quality warnings. There are redundant local variables that are assigned and immediately returned, an unused UUID import, and a needless kotlin.jvm.JvmStatic import. This noise hides real warnings. The code should read cleanly with the same behaviour.

In UserDaoImpl__MapperGenerated, the delete-by-id-if-exists method does the same thing in two places. It builds a bound statement with the "id" UUID, calls producer.execute with the context and userHelper, and casts the result to MappedReactiveResultSet<Boolean>. It stores that in a local called result and then returns it on the next line. The error path does the same with producer.wrapError(e). The local adds nothing, so I'll return the cast expression directly in both branches. The surrounding try/catch and the Throwables.throwIfUnchecked rethrow of e2 stay as they are.

Elsewhere I'm dropping imports that aren't needed. FrontendExposeUtils has an unused java.util.UUID import. CommonsDaoMapper imports kotlin.jvm.JvmStatic, which is probably redundant since Kotlin resolves that annotation by default. That's worth a quick compile to confirm. No behaviour changes, so existing DAO tests for deleting an existing and a missing user should still pass as before.